The OTP dialog fires off network calls (send the SMS code, request a voice call, and submit the code to change the lada), but nothing stops those calls when the dialog goes away. If the user closes the dialog or rotates the screen mid-request, the response can still arrive and touch a view or activity that no longer exists, which may crash. The change-lada request can also leave the loading dialog on screen. In-flight requests should end with the dialog's view, and no loading indicator should be left behind.

Each request in DialogOtpFragment subscribes an anonymous Observer on the main thread, and every onSubscribe simply ignores the Disposable it receives. So once the fragment's view is destroyed, the Rx chain keeps running. onNext, onError and onComplete then run against a binding and an activity that may be gone. Several callbacks cast activity to BaseActivity outright, so this is a probable crash path. The change-lada flow is worse: its onSubscribe calls startLoadingDialog. Going by its own comment, the loading dialog is hidden in onComplete, so a request cancelled before it completes would never hide it.

I'll keep a CompositeDisposable in the fragment and add each Disposable to it from onSubscribe. Two of the onSubscribe overrides take a nullable Disposable, so they add it through a null check. I'll clear the composite in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch the binding, which belongs to the view lifecycle. I'm using clear() rather than dispose() because the fragment instance may build a new view later and must still be able to add to the composite.

For the loading dialog I'll add a doOnDispose on the change-lada chain that calls hideLoading on the activity through a safe cast, since activity may already be null when it runs. As I understand RxJava 3, doOnDispose doesn't run when the stream ends normally, so the onComplete and error paths stay the same. A test should close the dialog while each request is pending and check three things: no callback runs afterwards, the loading dialog is gone, and a normal completion still hides it exactly once.